Several classes still use placeholder parameter and local names such as paramViewGroup, paramBundle, paramView, paramMotionEvent and localViewHolder. These names say only the type, not the role, so the code is harder to read than it needs to be. Rename them to the conventional names Android developers expect, like parent, savedInstanceState, v or view, event, holder and child. Behaviour must not change.

In HomeworkTodoAdapter, getView takes its third argument as paramViewGroup and passes it to LayoutInflater.inflate along with R.layout.layout_homeworklist and false. The comment above that call already calls it "the parent". The private hideExtraViews helper names its argument localViewHolder, although getView's own local of the same HomeworkTodoViewHolder type is called holder. I am renaming them to parent and holder, so the adapter reads like the standard Adapter.getView signature and uses one name for the view holder throughout. The same clean-up runs through the fragments (savedInstanceState), the click and toggle listeners (v, view, item) and PagerIndicator (event, child).

These are pure renames of parameters and locals. They are private to each method, so callers and overrides do not change, and Java does not tie parameter names to overriding. The risks are a missed use that no longer compiles, or a new name that shadows a field. In the adapter, a field is only reached through this.context, and hideExtraViews only reads holder's views, so I see no clash there. The project still needs to build, and the lists should render as before. No new test is needed beyond the existing ones passing.